A challenge round's posted results do not match what the rest of the app expects of a result summary. Each entry carries only score, time and percent, with no subject name and no aggregate, so the scoreboard and leaderboard cannot rank or show rounds the same way as ordinary test results. Also, the round's chosen groups (for example Biology and Chemistry) need to be the subjects that are actually played and reported. Posted rounds should carry the same summary fields as a test result.

When a round starts, the code walks `exam.objectiveSet.subjects` and sets `set.active` for each subject that belongs to `data.groups`, or for every subject when no groups are given. That marks the wrong field: the selection needs to go on the flag the practice setup reads, which is `hasImages`, odd as that name is. I will move the assignment there and keep the condition the same. When scoring, `results` gets an `__ALL__` entry and one entry per key of `bySubject`, each built by `scoreEntry(score, count)` with only score, time and a rounded percent. The keys of `TestResult.getSummaryMap` also include the subject name and an aggregate, in which each subject is worth 100.

So `scoreEntry` will take the subject name and a subject count as well. It works out percent once, stores it rounded to four places as before, and sets aggregate to subjects × 100 × percent. `__ALL__` passes `bySubject.size()`, and each single subject passes 1. With a count of zero, percent is 0, so aggregate is 0 too, with no division. The percent for zero now goes through `MathUtil.round` as well, so it is probably a double rather than an int. A test should register a user through the start flow, play a round, and check three things: both Biology and Chemistry appear in the posted results, the summary says "out of 5", and the scoreboard still ranks the new record beside the other users'. Those users' stub posts should carry aggregate as well.